The schema version 44 is written out as a bare literal in four places in DaoMaster: the master constructor, both OpenHelper constructors and the "Creating tables" log message. A comment warns that they must all match SCHEMA_VERSION. Bumping the schema means editing each copy by hand, and missing one leaves the helper and the master disagreeing about the version. Every place should follow the single declared schema version.

Right now DaoMaster passes 44 to the superclass in its SqlDatabase constructor. Both OpenHelper constructors pass 44 to their super calls, and onCreate logs "Creating tables for schema version " + 44. SCHEMA_VERSION already exists as the intended single source, so the literals only duplicate it. The warning comment inside the master constructor is there because nothing enforces that equality. The fix is to reference SCHEMA_VERSION in all four spots and drop that comment, since it becomes unnecessary. I prefer this to keeping the literals and strengthening the comment, or adding a runtime assertion: using the name makes disagreement impossible. The same clean-up is happening elsewhere, where raw visibility integers and a hardcoded drawable id are being replaced with named constants.

I still need to confirm that SCHEMA_VERSION currently equals 44. If it does not, this is a real behaviour change for existing installs and would trigger onUpgrade. The odd flowCounter and flowGuard arithmetic in onCreate stays as it is. A test should check that the version passed by the master and reported by an OpenHelper both equal SCHEMA_VERSION. It should also check that a fresh database is created at that version, so that a future bump cannot leave one side behind.